The SharkScope error codes (101001, 101002, 101021, 102004, 200003, 200004, and the negative fallbacks -10000, -20000 and -30000) are written as bare integer literals across several classes, among them the controller, response handler, service, fetchers, JSON helpers and sign-in worker. Readers cannot tell what a number means, and a typo in one copy would go unnoticed. The codes should be defined once, in the SharkScope exception type, and every place that uses them should refer to that single definition. Behaviour must not change.

In SharkScopeController the error-handling block reads the "@id" field of the error with SharkScopeJson.intOr. It falls back to -30000 when the field is missing. It then compares the id against literal numbers. For 101021 it shows a logged-out prompt, up to three times. It maps 101002, 101001, 101021, 200004 and 200003 to their own exception subclasses. For 102004 it shows a subscriber-only prompt, up to two times. The same literals are repeated in the response handler, the service, both fetchers, JsonUtils, SharkScopeJson and SignInWorker. Nothing ties them together, so each copy can drift on its own.

I will put named constants on SharkScopeException, since most codes are carried by that type or one of its subclasses, and callers already import it. One option is an enum, but getCode() and the constructors take ints, and the switch-like chains compare ints. Plain static final ints let every comparison keep its exact shape. I will name them after their values, such as ERROR_CODE_101021 and ERROR_CODE_NEG_30000. The meanings of a few codes are only implied by the exception they map to, and a value-based name cannot state a wrong meaning.

Every literal in the listed classes gets swapped. That includes the -10000 and -20000 used by SignInWorker. The values must stay the same, and so must the order of the branches and the counter limits. The 101021 prompt check still runs before the throw chain. A test should pin each constant to its number. It should also check that an error body with each id still produces the same exception subclass, and that a missing id still yields code -30000.